The document viewer's JavaScript-interface events parameter only accepts the project's own `ActionsFlow` type. Callers holding a plain kotlinx `SharedFlow` of viewer events can't pass it without wrapping or casting to that custom type. The viewer should accept a standard shared flow so event sources interoperate directly.

Today `InteropUtils.documentViewer` takes its JavaScript-interface events as an `actions.ActionsFlow`. Callers have to cast their event stream to that type before calling it: `CoroutineHelper` casts `viewerEvents`, and `ScreenContentLambda` stores and casts `stateFlow`. That ties the viewer to a project-specific wrapper, even though the viewer probably only needs to collect emitted events. What I want to accept is the general contract, kotlinx `SharedFlow`, so any hot flow of events works. I'll swap the import and the parameter type. I could keep `ActionsFlow` and add an overload, but two entry points would drift apart, so I'll change the single signature instead.

Every call site has to change with it. That means the cast in `CoroutineHelper`, plus the constructor parameter and the cast in `ScreenContentLambda`. Any other callers elsewhere still need a check. Inside the body, I need to make sure nothing relies on `ActionsFlow`-specific methods. A test should confirm that events emitted to a `SharedFlow` reach the viewer's collector.